NightModeCheck, like its neighbours, still refers to its base class, callback interface and lazy-value type by short, opaque names such as ab.i_2, za.a_2 and oa.f_2. That makes the class hard to read and maintain. It should use the ordinary Kotlin runtime types, with no change in behaviour.

NightModeCheck is a no-argument callback that AppUi hands to a lazy initializer for nightModeFlag. Its invoke() reads AppUi.phoneDeviceFlag through a cast to oa.f_2 and calls getValue(). It returns false unless the device is a phone, and otherwise checks the resources' UI mode. The names ab.i_2, za.a_2 and oa.f_2 say nothing about what they are. AppUi is switching its flags to kotlin.Lazy built with kotlin.LazyKt.lazy. The old cast to oa.f_2 would then no longer line up with the declared field type.

So I am rebasing the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and casting phoneDeviceFlag to kotlin.Lazy. The invoke() logic and its phone-only rule stay the same. AppInitializer gets the same renaming, and the engine's player types are renamed to the ExoPlayer classes. Any remaining users of the old short names probably still need a look so that everything agrees. A test should pin down two things: nightModeFlag is false on non-phones, and on phones it follows the night UI mode.